The image grid in the topic layout repeats the number of cells per row as a bare 3 in several places: the cell size, the row count and each item's position. These have to agree, and changing the grid width today means finding each one. I want a single named per-row count used everywhere, with the grid looking and behaving exactly as it does now.

Right now the constructor sizes each cell as (screenWidth - mMargin - mPadding * 2) / 3. In setupData, line is computed by ceiling division of mediaFileList.size() by 3, the inner loop runs j from 0 to 2, and the tapped position is i * 3 + j. All four of these depend on the same column count, but nothing ties them together. If someone edits one and misses another, the cells will no longer fill the width, or positions will point at the wrong item in the viewer. I'll replace each literal with the per-row constant MAX_NUM. It should hold 3 so the layout stays as it is; I still need to confirm its value and where it is declared in the class.

The two gaps of mPadding in the width formula still assume three columns, and so does the comment giving 338 px as an example. Both stay as they are for now, but I'll note that a different MAX_NUM would need (MAX_NUM - 1) gaps. A test should check that 7 items give 3 rows with one cell in the last, that an empty list gives no rows, and that the position passed for row 1, column 0 is 3.